When the stages status is computed for reassigning an object from a source workflow to a target workflow, a source node should be matched to the target node that carries its same stage. A target node that only shares the source stage's title should not win that match. If a target workflow has one node whose name merely equals the source stage's title and another node that actually places that stage, the reported target node must be the one with the stage. The preference needs to be pinned by a regression test so that it cannot quietly reverse.

The reassignment test class already builds source workflows with a `workflow(tag + ...)` helper. It drives the actions through `call` and checks what `getWorkflowStagesStatus` reports as `tgtWfnId`. The stage-versus-title case is not covered. The mapping could fall back to title matching and pick the first node by name, and nothing would catch it. I can't tell from here how the status action orders its lookups. That still needs a look. The test should fail if title matching comes first.

I build a source workflow and read the `stageId` of its first node from `getWorkflowConnections`. Then I create a fresh folder and target workflow. I write two nodes into the target through `UpdateWorkflowConnections`. The first, `t0`, carries no stageId and has the text `tag + "iS0"`. That is probably the source stage's title, going by how the helper names things. The second, `t1`, carries the source's stageId and the unrelated text "x". Putting the title-only node first matters. A naive first-match-by-name lookup would pick it, so the ordering makes the test bite.

After saving, I read back the `wfnId` of the second node, index 1. That relies on `getWorkflowConnections` returning nodes in saved order. Then I query the status with `srcWorkflowIds` set to the second value the helper returned (`one[1]`), module "MM" and the shared `object`. I assert that the first entry's `tgtWfnId` equals the staged node's id. No other file needs changing unless the mapping itself turns out to prefer titles. In that case the status lookup must check the stage id before the name.